The live-channel paging source looks up its cursor columns through a call with an unclear one-letter name. This does not match the descriptive Room API names the other DAO classes are moving to. Readers cannot tell what the lookup does or whether it fails on a missing column. The lookup should use the real, readable Room name.

Right now convertRows in LiveChannelPagingSource resolves five column indexes with CursorUtil.b: streamId, name, streamIcon, categoryId and epgChannelId. It then builds an ArrayList sized to cursor.getCount(). The name b says nothing about what it does. The same kind of renaming is happening across the DAO implementations: DownloadMovieDao_Impl's insertion adapter and shared statement switch from c() and e() to createQuery() and bind(), and the new LiveChannelDao_Impl and MovieDao_Impl already use the readable names. So this call should move to Room's getColumnIndexOrThrow. It makes the contract visible at the call site: an absent column throws rather than returning a sentinel index.

I keep the rest of the method as it is, the column order and the page-sized list included. A plain Cursor.getColumnIndex would return -1 for an absent column, so I stay with the throwing Room helper. Other leftover one-letter calls into Room utilities elsewhere in the project probably need the same treatment and still need a look. A test should check that a page maps every column into LiveChannelEntity, that an empty page gives an empty list, and that a missing column throws.